Two feed tests each repeat the same steps to wait until the future tab has finished loading its next page: scroll to the fifth card, then wait for nine items. I want that wait shared by both tests so it can't drift and the tests stay readable.

In futureAndPastTabsShowTheServersQuestionsAndTheEndOfTheListLoadsTheNextPage and pullToRefreshReloadsTheFirstPageOfFiveFromTheServer, the future RecyclerView is settled by calling card(future, 4), which probably scrolls to the last card of the first page and triggers the next-page load. After that comes AppStart.await(() -> count(future) == 9). The step is copied in both tests, so if the page size or expected count changes, one copy can easily be missed.

I'll call a single helper, settled(RecyclerView), that does both steps and returns the same list. Because it returns the list, the second test can wrap list(openFeedAsNewUser(), 1) in place, and the first can call it as a statement. The helper probably needs defining alongside card, count and list in this test file; it must keep the exact order, scroll first and then wait for a count of 9, so that each test still checks what it checked before. The existing assertions that follow are enough to confirm nothing changed.